The test suite looks up the ad banner in three separate ways. AdsTest and LifecycleTest each have their own private helper, and PurchaseTest digs through the content view inline. If the banner's place in the layout ever changes, each copy has to be fixed by hand. We want one shared way for tests to find the banner.

Today AdsTest returns a View from its private banner helper. LifecycleTest casts the same child to AdView inside its own helper. PurchaseTest reaches android.R.id.content as a ViewGroup and takes its last child, all inline, so it can assert that child is INVISIBLE after a purchase. All three rely on the same assumption: the ads model adds the banner as the last child of the content view. I want that assumption written down once, in GameTestCase, which all three tests already extend.

The shared helper returns a plain View, because AdsTest and PurchaseTest only need the visibility. LifecycleTest needs isPaused, so it casts to AdView where it calls the helper instead of having a typed variant. In PurchaseTest the ViewGroup import is then unused and goes. The check that the banner is INVISIBLE after a purchase keeps the same meaning.